The bottom sheet controller's names do not match what the code does. The method called hideSheet moves the sheet to the collapsed peek state, not to a hidden one. The method called collapseSheet moves it to half-expanded. The private posting helpers are swapped relative to the events they send. Sheet states appear as bare numbers like 3, 4 and 6. These mismatches make it easy to wire a request to the wrong state. Names, listener callbacks and state checks should say what they do, and the sheet's behaviour should stay the same.

The controller drives a BottomSheetBehavior and compares states as raw integers: 4 for collapsed, 3 for expanded, 6 for half-expanded, 1 for dragging. The naming is off by one step. hideSheet sets state 4, which is the collapsed peek state, and calls currentContent.onHidden when the sheet is already there. collapseSheet sets state 6, which is half-expanded. postCollapsed posts notifyOpened, and postHidden posts notifyCollapsed. In the listener wired into applied content, onHideRequested leads to hideSheet and onCollapseRequested leads to collapseSheet. So anyone reading "hide" or "collapse" gets the wrong state.

The cause is a naming scheme that drifted away from the library's state names. I want one vocabulary that lines up with BottomSheetBehavior. Collapsed means state 4, the peek, and listeners call that event "opened". Half-expanded means state 6, and listeners call that event "collapsed". Expanded stays expanded. So hideSheet becomes collapseSheet, and the old collapseSheet becomes halfExpandSheet. postCollapsed becomes postOpened, because it posts notifyOpened, and postHidden becomes postCollapsed, because it posts notifyCollapsed. The listener callbacks onHideRequested and onCollapseRequested become onCollapseRequested and onHalfExpandRequested. The content hook fired at state 4 becomes onOpened, to match the listener event the same state sends.

I could just add comments explaining the mismatch, or only swap in the constants. Comments would leave the wrong names at every call site, and that is where mistakes happen. So I rename throughout and use STATE_COLLAPSED, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_DRAGGING everywhere a bare number was compared or set. That includes getPeekHeight, the attach callback, expandSheet, and the lastState check that sets expandRequested for a SearchItemSheet. Along the way I rename parameters that misdescribe their values: newBottom and bottomSheet in canReplace and contentTypeOf, cont in setContent, and in the map view's showSheet, defaultState becomes contentType, since it is passed to setContent as the type. The integer content types 1 through 7 stay as they are; that is a separate cleanup.

The risky part is the ordering of the two-way rename. The old name collapseSheet comes back with a different meaning, and onCollapseRequested keeps its name but now maps to the collapsed state instead of half-expanded. Every call site has to be checked, not just compiled. That covers setVisible(false), dismiss(hide), the non-collapsible branch in applyContent, and the "collapsed" / "expanded" / other branches for SearchBottomSheet driven by the SdkConfig-derived prevState. The "other" branch must end up calling halfExpandSheet followed by postCollapsed, exactly as before under the old names.

Outside this file, the listener interface that declares onHideRequested and onCollapseRequested needs the matching rename. So does every sheet that calls those methods, or it will ask for the wrong state. The content base class needs its state-4 hook renamed to onOpened. I still need to check whether onOpened already exists there with different behaviour, and I need to update every override of onHidden.

A test should pin the mapping. Calling collapseSheet should set STATE_COLLAPSED. If the sheet is already collapsed, it should call onOpened on the content and post notifyOpened. halfExpandSheet should do the same with STATE_HALF_EXPANDED, onCollapsed and notifyCollapsed. A listener's onCollapseRequested should land in the collapsed state, and onHalfExpandRequested in half-expanded. getPeekHeight should still return the collapsed height for a collapsible sheet at half-expanded, and the peek height at collapsed.